In the game-run screen setup, the pause and help buttons are held in locals called `button` and `button2`. These names don't say which control each one is, so the listener code is hard to follow. The same vague naming shows up across the other forms and dialogs. The names should say what each button is. Behaviour must not change.

Right now the run form takes the view with id gamerunpause, casts it to Button, gives it the gamerunpausebtn background and attaches a click listener. It then does the same for gamerunhelp with gamerunhelpbtn. Both are anonymous View.OnClickListener instances. The only problem is readability: `button` and `button2` say nothing, while the ids they come from already say pause and help. Renaming them to `pauseButton` and `helpButton` makes each listener block readable on its own. I'm keeping this to a rename and not pulling out a helper for the find/set-background/set-listener steps. A helper would touch the listener bodies, and those contain careful ordering, such as when CGame.paused is set before the click sound plays.

The same cleanup is going into sibling classes in one sweep: the team form's cancel/ok buttons, the score dialog's menu/rate buttons, and the inline inflater calls. No behaviour changes. The ids, drawables and listener logic all stay the same. No new test is needed beyond checking that the project compiles and that the existing UI tests still pass, because the renamed locals are used only inside this method.